In the all-temperatures list, editing a reading and then scrolling can corrupt other readings. When a row view is reused for a different reading, typing or rebinding can write text into the reading that row showed before. Each reading should keep only the edits made to it, whichever row view happens to display it.

The list test already checks that two readings show and that the second morning value is "7". What it does not cover is view recycling in MultiTemperatureAdapter. My guess is that each ViewHolder's morning box gets a text listener tied to the reading it was first bound to. Rebinding then calls setText on the box, and that listener fires and writes the new text into the old reading. So after row 1 is edited to "9", binding row 0's holder to position 1 and then back to position 0 probably leaves reading 0 showing text from the other reading rather than its own "7". The fix belongs in the adapter. Either the listener looks up the holder's current position, or it is detached before text is set during binding and then reattached.

The test should pin down exactly this round trip. It edits row 1, rebinds the first holder to position 1 and back to 0 through bindViewHolder, and asserts the morning box reads "7". It needs access to the holder's morning box and the adapter type, and the existing remove-row checks must still pass afterwards.